The calculator screen and the formula class it uses are hard to read and maintain. The nicotine base strength is held in a field misspelled "strange". The formula methods and constructor parameters have names like a, b, i, ii or bottleCount that do not say what they mean, and preference files are opened with a bare 0 as the mode. The wanted outcome is code whose names say what each value is, with the calculation results unchanged. Recipes that users have already saved must still load exactly as before.

The activity keeps the parsed inputs in amountBase, nicotineStrange and amountNicotine. readInputs fills nicotineStrange from nicotineStrengthText, and the calculation passes it as the fourth argument to the Formulas constructor. That parameter is currently named bottleCount, which does not match what the value is. The formula class is being reworked alongside. Its fields and parameters become baseStrength and targetStrength, and its guarded computeNicotineA becomes computeA, since it sums the A component and not nicotine. The old names on both sides hide what the arithmetic is doing.

On the activity side, I rename the field to nicotineStrength everywhere it is read or written. I also switch the calls to the names the formula class now exposes. strengthPerBottle becomes nicotineBaseVolume, which describes what the returned value is used for: the nicotine volume that is then split by percentOf into its PG and VG parts. computeNicotineA becomes computeA. I keep the argument order of the constructor exactly as it is. Only the parameter names change, so the same picker values and inputs land in the same slots. The rest of the computation, including targetAmountB and remainingA, stays as it is, and the results should not move.

One thing must not be renamed: the preference key "nicotineStrange". writeRecipe stores it, and loadPreset reads it back and widens nicotineStrengthSeekBar to 1000 when the stored value is over 100. Recipes already on users' devices carry that key. Changing it would make every old preset load with a strength of 0, so the key string stays even though the field beside it is now spelled correctly. A migration would be possible but is out of scope for a rename.

The getSharedPreferences calls in the save and load paths pass a literal 0. I replace it with MODE_PRIVATE, which is the named constant for that same value. This keeps behaviour identical and makes the intent readable. The hard-coded path check for an existing preset file is left alone; it is a separate concern from this cleanup.

A test should pin down that a calculation with fixed picker values, strength, nicotine amount and base amount gives the same PG, VG and flavour amounts as before the renames. A second test should save a preset, load it back, and check that the strength round-trips through the "nicotineStrange" key. That test should also cover a strength above 100, to confirm the seek bar's maximum still widens. Any other callers of the renamed Formulas methods probably also need updating, and I still need to check for them.